The data-binding classes such as SolreMexBinding2, BmSearchBinding and VerticalPopularBinding mark their nullable parameters with an odd annotation, written `@app.annotations.  Nullable2`. It is not the standard AndroidX nullability annotation. Because of it, nullability tooling and Kotlin callers do not see `root` and `component` as nullable, and the code reads oddly. I want every nullable parameter in these binding classes marked with the standard AndroidX nullable annotation, and their behavior left as it is.

Right now the static `bind` and `inflate` factories in SolreMexBinding2 take `component`, a `ViewGroup root` or both, and each of those parameters carries `@app.annotations. Nullable2`. It is unclear what that annotation is. It is also written with a stray gap after the package dot. The same classes already use `@NonNull` on `view` and `inflater`, probably from androidx.annotation. Lint and Kotlin interop recognize AndroidX's Nullable, so the nullable side should use it too. I'll use the fully qualified `@androidx.annotation.Nullable` at each use site rather than add an import. That way I don't need to check whether the file already imports something else named Nullable, and it matches the form I'm applying in BmSearchBinding, VerticalPopularBinding, RebateGiftCodeBinding and NewGamePublishBinding.

Nothing else changes. The calls to `bind(component, view, R.layout.fragment_game_classify)` and `inflateInternal(...)`, the delegation to `DataBindingUtil.getDefaultComponent()` and the `@Deprecated` markers all stay as they are. I still need to check that nothing else in the project references the `Nullable2` type. If these classes were the only users, the type may become dead code, but I'll leave that decision for later. A test only needs to confirm that the module compiles and that inflating with a null root and a null component still returns a binding. Ideally a check would also confirm that the parameters now carry the AndroidX annotation.